The hand-written serializer for CompleteRequest does not compile against kotlinx.serialization. It calls shouldEncodeElementDefault with only the descriptor, although the API requires an element index too. It also builds the nullable forDate serializer through an unclear helper, I3.d_2.H. It should use the standard library API so forDate is encoded and decoded correctly.

Today serialize writes clientOpId at index 0. It decides whether to write forDate by calling shouldEncodeElementDefault(serialDesc) without an index, and the real CompositeEncoder method has no such overload. The format asks this per element, so forDate must pass index 1 to match the encodeNullableSerializableElement call that follows. The outcome stays as the comment says: forDate is written when defaults are requested or when it is non-null. With defaults off and forDate null, only clientOpId appears. In childSerializers the second entry comes from I3.d_2.H(serializer), whose meaning is unclear. The library's public way to wrap a serializer for a nullable value is BuiltinSerializersKt.getNullable, so I use that and import it. I do not write my own nullable wrapper. The array order stays clientOpId first, forDate second.

PinResponseSerializer and the other serializers need the same cleanup, with each index matching its element. A test should round-trip CompleteRequest with forDate null and defaults off, and check that only clientOpId is written. It should also check that a non-null forDate is written and read back.